Playing a downloaded video freezes the screen until the whole file is decrypted, and the progress spinner never really appears. If decryption fails partway, the open file streams are left open. Deleting a downloaded video leaves the downloads list wrong, because the wrong list is reloaded afterwards. Leaving and returning to the downloads tab while something is downloading starts another background refresh timer each time, so several pile up. The tab should stay responsive during decryption and close its streams. It should refresh the right list after a delete and keep only one refresh timer.

Today `onVideoPlay` shows the progress bar and then posts the decryption through `new Handler()`. That handler belongs to the main looper, so the whole AES pass in `decryptFile` runs on the UI thread. The UI is blocked for the length of the file, the progress bar is never drawn, and a large video risks an ANR. Inside `decryptFile`, the `FileOutputStream` and `CipherOutputStream` are only closed on the success path, and the `FileInputStream` is never closed. Any exception from the cipher or a read leaves the file handles open.

I'll run the decryption on a plain background `Thread` instead of the handler. `decryptFile` then needs to return to the main thread for the UI work, so I'll post that part to `new Handler(Looper.getMainLooper())`. That covers hiding the progress bar and starting `PlayerLocalActivity`. An executor would also work, but a single thread per tap matches how this screen is already written and needs no lifecycle wiring. Because the post can now land after the user has left, the posted runnable checks `isAdded()`. If the fragment is gone, it deletes the decrypted copy with `DeleteDecrypedFile()` instead of leaving it on disk, and does not start the player. The file streams go into try-with-resources so they close on every path. Closing `fos` again after `cos.close()` is harmless. The existing catch in `onVideoPlay`, which calls `DeleteDecrypedFile()`, still applies. It now runs on the worker thread, and that is probably fine because it only touches files. I still need to check whether the progress bar stays visible on that error path.

In the delete handler, after `deletefile.delete()` succeeds, the code clears `arrayList` and then calls `getProfileWiseVideo()`. That list is probably the one backing the downloaded videos, so the call should be `getDownloadingVideo()`, which probably rebuilds it. The existing test expects `ry_videoDownloaded` to be empty after closing the only row. I should confirm that `getDownloadingVideo` is indeed what fills it.

On resume with a download running, the fragment assigns `timer = new Timer()` and schedules a task that refreshes both lists until nothing is downloading, then once more. Each resume overwrites the field without stopping the previous timer, so older timers keep running their tasks on their own threads. Cancelling the existing `timer` before creating the new one keeps exactly one. The task presumably cancels its own timer when downloads finish, so cancelling an already-finished timer is a harmless no-op.

For tests, the play test should not assume decryption is synchronous anymore. It should wait until a file in the video directory has the served clip's length, then wait for the started `PlayerLocalActivity` intent. For the timer, a test should register a running `VideoModel` in `GlobalValue.downloadingVideoModels` and open the downloads tab. It should then pause and resume twice, and assert that exactly one new thread named with the `Timer-` prefix exists. After removing the model, it should assert that this thread goes away.